Presenters reach the backend through static calls on ApiService. This ties them to one global, and calls such as getStationSubList cannot be swapped or stubbed. Presenters should use an API instance instead, so requests can be replaced in tests and wired in one place.

StationSubPresenter makes two requests, the initial load and loadMore. Both go through the static ApiService.getStationSubList(shopId, startTime, page, keyword, status). The initial load passes the start value as a decimal string in the argument slot that loadMore uses for its page number. Every presenter in the app follows this static pattern, so the static facade is the real cause. Fixing only this class would leave an inconsistent mix, which is why the other presenters move to the same instance at the same time. In some of them the method names also change to the interface's own names, for example listExpenseTypes and getStoreFundInfo.

Here I only switch both calls to the api field, probably supplied by the base presenter. The arguments, their order and the ResultSubscriber handling stay the same. One thing to check is that api is initialized before either load runs. A test should stub api.getStationSubList and confirm that both the initial load and loadMore pass their string as the third argument, with the other arguments unchanged.